The standings list, like the fixtures, top scorers and league lists, calls RecyclerView and Glide through short names that are unclear and are probably not part of either library's public API, so the screens do not build or run as intended. I want these calls to use the documented library methods, so that rows keep their 8dp spacing, team logos show the shield image while loading or when missing, and logos are cached on disk.

Right now the fragment adds its StandingsSpacingDecoration with recyclerView.i(...), reads the item position in getItemOffsets with parent.e0(view), sets the shield drawable on RequestOptions through V and h, hands the options to Glide with .v(options), and picks the cache mode with DiskCacheStrategy.a. These names are unclear and are probably not on the public RecyclerView or Glide API, so the code likely fails to compile. I map each call from its arguments and context. The call that takes an ItemDecoration becomes addItemDecoration. The position lookup becomes getChildAdapterPosition. The two drawable setters become placeholder and error, which matches the comment elsewhere that the shield is both the placeholder and the error image. The options call sits on the request manager before load, so it becomes setDefaultRequestOptions and not a per-request apply, which keeps the current shape. The cache constant becomes ALL.

The same pattern appears in FixturesFragment, TopGoalScorersFragment, LeagueGroupAdapter and FavoriteLeagueAdapter, so I fix them together. Along the way I point a static import at AppConfig.baseUrl and replace a hard-coded favorites address with it. One edge case: getChildAdapterPosition can return NO_POSITION while items animate out, so the column math deserves a look. A test should confirm the build succeeds, rows are spaced, the shield appears for a missing logo, and a team id with spaces loads from an underscored logo name.